In the fans list adapter, the raw "user_group_id" value is held in a one-letter variable `g`, which makes the group-id parsing hard to read and review. Give it a descriptive name so the code says what it holds, with no change in behaviour.

While building each fan row, the adapter reads "user_group_id" into a local called `g`, then cuts out the text between the first "[" and the first "]" to get `groupId`. A comment above that explains the expected format, such as "[2,101]" yielding "2,101", and notes that a string without brackets throws and aborts the row. The name `g` gives a reader nothing to go on, especially when it appears three times in one dense substring call. I'm renaming it to `userGroupId`, which mirrors the JSON key, and updating each use in the substring expression.

This is purely a rename. The parsing logic stays the same, including the thrown exception when brackets are missing, and so does the empty-string check on `groupId` that follows. Nothing outside this method refers to the local, so no other code needs to change. The current tests for group-name building should keep passing without any edits.